In the write-off report screens (coupon, card and total), quickly switching the type can leave the list showing the wrong rows. Someone might tap one coupon type and then another before the first page arrives. Both requests go out, both replies count as page-1 refreshes, and the later-arriving reply wins, or rows from both get mixed. After any run of quick switches, the list should show only the type that was picked last. That way the counts and rows always match the selected tab.

Right now the type click handler puts the new subType into hashMap, turns the spinner on, sets refresh, resets pageNum to 1 and calls presenter.getSweptWriteOffPage straight away. There is no way to tell replies apart. When two taps come close together, two requests are in flight. onHttpSuccess takes each reply for getSweptWriteOffPage as the current one and, with refresh set, replaces or extends the adapter's rows. So the order in which the replies arrive decides what stays on screen, and that may not be the last type picked. The same pattern is in FragmentCardReport and FragmentTotalReport, so I'll fix all three the same way.

I'd rather not cancel the earlier call or tag each request with a sequence number, because the presenter/IHttpInterface callback only hands back `what` and the reply. Instead I'll use the spinner as an "in flight" flag. In the handler, subTypeChanged is set to whether swipeRefreshLayout is already refreshing. If it is, I don't send a new request. When the running request's reply or error comes back, I throw away its content, clear the flag and ask again with hashMap. By then hashMap holds the newest subType and pageNum 1. This means at most one request is out at a time, and several quick taps still end in a single follow-up. Errors need the same check, or a failed stale request would stop the spinner and leave the newest type never loaded. One edge case: a pull-to-refresh or scroll load also turns the spinner on, so a type change during one of those gets handled the same way. That's fine, since its reply is stale too.

The test should tap two types one right after the other in one page, wait until at least two requests have gone out and the spinner has stopped, and then check that the row count matches only the second type. It should do this for both the coupon and the card list.